When the T2 metallic operator panel hits an OutputConduitException during initialization, the error is swallowed silently, leaving a half-built panel with no clue why. Shutting down such a panel then crashes on a null LCD. Failures should be visible, and shutdown should not crash.

Right now initialize wraps the setup, which includes registering the observer with _conduit.addObserver and firing the first event with data fetched through _conduit.getData. It catches OutputConduitException in an empty block. Any failure along the way leaves the panel partly built and gives no sign that anything went wrong. Worse, _LCD is only assigned in buildGUI, so if the exception fires before that point, shutDown calls _LCD.shutDown() on null and throws. I print the exception message to System.err inside the catch, prefixed with the panel name. That surfaces the failure without changing control flow, so I don't have to design a retry or a UI error state here. I also guard the _LCD.shutDown() call with a null check.

super.shutDown() and the removeObserver call keep running as before. Whether removeObserver copes with an observer that was never registered still needs a look. A test should fail the conduit during initialize, then confirm the message is logged and that shutDown completes without a NullPointerException.